The login result broadcast is handled with bare numeric codes (256, 257, 259) in several activities. That makes the handlers hard to read and easy to get out of step with the sender. Each login outcome should be referred to by a shared, named value.

In LoginActivity the receiver reads "galdalor_login_islogin" and switches on 256, 257 and 259. On success it finishes the activity, on failure it toasts "galdalor_login_msg", and on an update notice it shows the UpdataUtil dialog and aborts the broadcast. The success branch also builds an Intent to MainActivity that it never starts, so that is dead code. LandActivity and InfoActivity repeat the same literals. InfoActivity even sends 256 itself, so the codes are a contract spread across files with nothing to tie them together.

I'll point every case at named constants on MyService: HSY_LOGIN_SUCCESS, HSY_LOGIN_FAILE and HSY_LOGIN_UPDATA. MyService probably already sends these broadcasts, so that is the natural owner. Case labels need compile-time constants, so these must be static final ints. Their values must stay 256, 257 and 259 so that any sender still using raw numbers keeps working. I'll drop the unused Intent as well. InfoActivity needs a MyService import. A test should check that each code still gives the same branch behaviour in both activities.